Several Robolectric activity tests each carry their own private copy of a recursive walk over the view tree that looks for TextViews by their text. The shopping cart and pay tests collect every text into a list, while the edit-user-info and search tests look for one matching view. The copies have drifted apart: the search one only accepts shown views. I want one shared, consistent way for any test to find a view by exact text, so new tests stop copying the walk and all tests match text the same way.

Right now ShoppingCartActivityTest and PayActivityTest each define a private static texts(View, List<String>) that walks a ViewGroup tree, adds every TextView's text to a list, and then asserts with contains on that list. EditUserInfoActivityTest and SearchJobsTest each have a find(View, String) that returns the first TextView whose text equals the argument. The SearchJobsTest version also returns null if that view is not shown. Four near-identical walkers live in four classes, each with its own ViewGroup and TextView imports, and their behaviour differs in small ways.

I will put one findText(View, String) on AppTestCase, the base these tests already extend, and have every caller use it. A non-null result stands in for the old contains check. The list-collecting form exists only to feed contains, so a single lookup that returns the view is enough. It also serves the callers that need the view itself, to click it or walk up to a parent with a click listener. Exact equality stays the rule, since both old styles compared whole strings. I still need to decide whether the shared helper keeps the isShown filter, because SearchJobsTest's hot-word and history checks may rely on it. That needs a look before I settle the semantics. SearchJobsTest can also use the base class's idle() in place of shadowOf(Looper.getMainLooper()).idle(), which lets the Looper import go.

One cost is that the old assertions printed the whole collected text list on failure. The new boolean checks lose that message. I will keep the existing named message on the sold-out item assertion. The tests themselves stay as they are: the shopping cart test still measures and lays out the list before the lookups, and the pay test still waits for 支付宝 and the 93 amount.